The test screens obtain their view models and navigation controllers through an unclear helper class, `a_2`, with cryptic methods such as `b0`, `c0` and `A`. Nobody can tell from the call sites which scope each view model belongs to. The test result screen in particular should state plainly that its own view model is fragment-scoped and the shared result view model is activity-scoped. This keeps the code readable and maintainable.

In the test group result fragment, `a_2.b0(this)` yields a provider that supplies `TestGroupViewModel`. `a_2.c0(requireActivity())` yields a provider that supplies `TestGroupResultViewModel`. Going by the arguments, the first is probably scoped to the fragment and the second to the activity, so the result view model is probably the one shared with the other test screens. The helper's names say nothing about that, which is the problem. The same pattern shows up in the writing, multi-choice, group and testing fragments, and in the writing, multi-choice and group fragments `a_2.A(view)` returns a `NavController`.

I'll use `new ViewModelProvider(this)` and `new ViewModelProvider(requireActivity())` directly. That keeps the same owner at each call site, so the fragment-scoped and activity-scoped instances should behave as they do now. Assuming `b0` and `c0` are thin provider factories, this is a like-for-like swap and not a redesign. In this file I drop the `a_2` import and add the `ViewModelProvider` import. The sibling fragments get the same treatment, plus `Navigation.findNavController` wherever `A` was used. Whether `a_2` still has other callers needs a look before deciding its fate. A test should confirm that the result fragment and the test fragments receive the same `TestGroupResultViewModel` instance from the activity, and that `TestGroupViewModel` stays per-fragment.